The order screen tests have a polling helper called `await` that many of them use after a click or a screen launch. Its name reads like a blocking wait on another thread. What it really does is drive the app until a condition holds, so anyone reading or writing these tests can be misled. The same lookup of an order in the fake server's store is also copied into more than one test class. The helper should get a name that says what it does, the order lookup should live in one place, and every assertion should stay exactly as it is.

Each history test starts a screen, and probably the OrderTestBase helper `await(condition)` then keeps the main thread and its pending work moving until the condition is true. Only after that does the test assert on the adapter count, the footer visibility, the detail's text views or the progress bar. The conditions wait for `adapter != null`, for the count to reach 6 after the footer click, for `loadingView` to be GONE, and for the "订单不存在" text. None of that logic needs to change here. Only the helper's name is misleading, and it sits next to `java.util.concurrent` style waits. A name built around idling until a condition holds fits what the tests depend on better.

I am renaming the helper in the base class rather than adding a second alias. Keeping both names would leave the confusing one in use. So every subclass has to move over at once: this history test, the receive test, the starting-activity test, the sign test, and probably others. While I am working in the base, the `stored(orderId)` lookup that OrderReceiveTest and OrderStartingActivityTest each define privately moves up there. It must keep returning null for an unknown id. In SignActivityTest, the static `uploadChoice` builds its intent from `RuntimeEnvironment.getApplication()` instead of `test.app`, so that it no longer depends on that field. Whether `app` itself changes in the base still needs a look.

The main edge case is a condition that never comes true. The renamed helper should still stop and fail after a bounded time rather than hang the run. I need to check that it keeps whatever limit the old one had. Nothing new needs testing. The existing suites cover the change, provided every assertion, expected string and count stays the same and the suites pass exactly as they did before.